On the community ask screen, the "take a photo / choose from album" picker is a popup window that looks and behaves differently from the other bottom choice menus in the app. Its photo list also depends on a separate adapter that duplicates the picture-grid adapter the screen already uses. The picker should be a standard bottom sheet with a cancel option, and the screen should rely on one picture adapter.

Right now `CommunityAskActivity` keeps `menuWindow` as a `SelectPicPopupWindow` and `photoAdapter` as a `PhotoAdapter`. It also has `selectPictureAdapter` typed as `SelectPictureAdapter` over `pictureList`, so two adapter classes exist for the same picture grid. I'm adding a reusable `BottomDialog` in the view package. It is a `Dialog` pinned to the bottom at full width with a transparent background. Type 3 shows "拍照" and "从相册选择", hides the middle option, and always offers cancel. It dismisses itself before calling the listener. I'm choosing a shared dialog over restyling the popup because the same component also covers the phone, gender and report menus through its type, and its callbacks are explicit.

I'll retype `menuWindow` to `BottomDialog` and `photoAdapter` to `SelectPictureAdapter`, then drop the two unused imports. The places where the popup is built and shown still need updating. It should be built with type 3 and shown with show(), and a listener set where `tvPassportCilckListener` opens the camera and `tvOverseasCilckListener` opens the album. Whatever `photoAdapter` calls should also be checked against what `SelectPictureAdapter` provides. A test should check that each option dismisses the dialog and starts the right flow, that cancel only dismisses, and that the list still stops adding entries once 9 pictures are in it.